The enrollment session builder throws its "access token required" and "user id required" errors through a helper from an unrelated internal ML Kit face-vision package with an opaque name. It should throw the project's own trackable exception with the same messages directly, so validation does not depend on an unrelated library's internals and stays readable.

Today EnrollmentSessionBuilder checks accessToken and userId with TextUtils.isEmpty. When either is empty, it throws whatever v3.c returns, given ACCESS_TOKEN_REQUIRED_ERROR or USER_ID_REQUIRED_ERROR. v3 is imported from com.google.android.gms.internal.mlkit_vision_face, which has nothing to do with enrollment, and its name makes it unclear what gets thrown. The file already imports TrackableException. My guess is that v3.c just builds one from the message, but I will check that before swapping it. I will construct TrackableException with the same constant directly and drop the gms import.

Nothing else in the builder changes. The token is still checked first, so an empty token wins over an empty user id. A null or empty envelope list still falls back to a one-element list holding the token. Tests should cover three cases: an empty token throws TrackableException with the access-token message even when the user id is empty; an empty user id with a valid token throws with the user-id message; and valid input yields EnrollmentSession(user, token, envelopes), with the fallback envelope list when none is given.